The wallet payment flow needs to ask whether the wallet can pay a trip and, when it can't, get back the top-up options to offer. Today the fares state has no way to take the wallet's estimates and return that answer. It should, so the service class screen's wallet order can show real top-up candidates.

Right now FaresState answers fixed-price requests through requestOptional, but it has nothing for the wallet's trip availability check. In WalletActionHandler's default branch, obj2 is cast to TripAvailabilityParams and its entries list is read. A null list counts as empty, so both give the same error Single and no check is made. The check needs to run on the wallet's estimates instead, so that branch moves to WalletEstimates and reads items. ServiceClassPresenter's wallet order and WalletEventConsumer's default kind are the callers and consumers to keep in step; they probably still need a look.

I can't route this through requestOptional the way fetchFixedPrices does, because the session's wallet availability request isn't written yet. So I'm adding a BehaviorSubject of TopUpOptions to carry the answers, and checkAvailability hands back a Single of the next answer. The estimates argument goes unused until the request exists, and nothing feeds the subject yet, so the doc comments have to say so. Because a BehaviorSubject replays its latest value, the Single may complete with an answer that was already there. A test should pin down that an answer pushed into the subject completes checkAvailability with those options. It should also check that null or empty items still give the error Single without any check.